The zip extraction loop that writes a pack's files makes a throwaway local copy of the pack folder on every entry and uses it in the path check. This makes the code harder to read. Tidy it up without changing which entries get written or skipped.

Right now, every pass through the getNextEntry loop assigns folder to a new local, baseDir. That local is then used twice. It builds outFile from the absolute path plus the entry name. It also checks that outFile's canonical path starts with its own canonical path plus File.separator, and closes and skips the entry if not. baseDir is only an alias, so it adds no meaning and makes a reader wonder whether it could ever differ from folder. I'll use folder directly in both places. The comments already call it "the pack's folder", so they still fit.

I could instead move the canonical path of folder out of the loop, since it is recomputed for each entry. I'm keeping this to the inlining so the check reads the same as before. Before doing it, I need to confirm that folder isn't reassigned inside the loop, because that would break the equivalence. The behaviour should stay identical. A test should confirm three things: ordinary entries still land in the pack's folder, an entry such as "../x.webp" is still skipped, and a sibling directory that only shares the folder's name prefix is still rejected.